The parcel creators currently read fields through several separate reader helpers (app.safeparcel, parcel, app.parcel). Each has its own method names. I want them all on the single shared SafeParcelReader so the parsing code is consistent and one set of helpers needs upkeep.

ServiceResponseCreator imports SafeParcelReader from app.safeparcel. It walks fields by id: id 2 through readIBinder, id 3 through readParcelable with ConnectionResult.CREATOR, id 4 through readBoolean. Some of the other creators use different readers for the same job. They also use different names for the same steps, such as readParcelable versus createParcelable, and skipField versus skipUnknownField. Having three readers that do one job invites drift. The plan is to point everything at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In this file that means changing the import and renaming the one nested-object call to createParcelable. The readIBinder and readBoolean calls keep their names, which assumes the shared reader offers them with the same signatures. I still need to confirm that.

The other option would be to keep the local readers as thin wrappers. I prefer a single call surface, so I'm converting the callers instead. In the other files the header calls map across too: readHeader/validateHeader become validateObjectHeader and readHeader, and the end check becomes ensureAtEnd. I need to confirm that the createParcelable in the shared reader returns null for a null object, as the old helper probably did. A round-trip test should write a ServiceResponse, read it back, and check that ConnectionResult, the binder and useCache survive. It should also check that absent fields keep their defaults and that unknown ids are skipped.